Several Robolectric tests each carry their own copy of the same polling loop: scroll the feed to a rail, reach into its inner list, and wait until a rail card has bound its content. The copies are about to drift apart. Tests should get a bound rail item from one shared place, so fixing that wait means fixing it once.

In this test class, railItems loops on TestNet.waitFor. On each pass it scrolls main_recycler_view to position 4, casts the holder there to RailViewHolder, and collects the RailAdapter.RailViewHolder items at indices 0 to 3 from its railRecyclerView. It succeeds once all four exist and have non-null content. NoteDetailFragmentTest, ProgramsFragmentTest and NewsDetailActivityTest repeat that body, each fetching one item at position 4 or 2. The duplication exists only because TestNet has no rail helper. So I'm adding TestNet.railItem(feed, position, index = 0). It runs the same scroll-and-wait loop, fails with check() if waitFor never succeeds, and returns a non-null holder. That lets callers drop the nullable var and the !! at each use.

Here railItems turns into a map over indices 0..3, each calling railItem on position 4. One difference: each item is now waited for separately, not all four in one pass. I think that's fine, since every call scrolls and waits until its own item has content. Assertions on failure change from assertTrue to check, so a timeout now throws IllegalStateException rather than AssertionError. The RailAdapter and RailViewHolder imports become unused in every caller, so they go. The existing tests now go through the helper.